The store-arrival time dialog, SelectToStoreTimeDialog, no longer matches the shared drawing helpers or the time-slot data class. ViewDrawableUtils now takes the corner size as `cornerSize` for shape backgrounds and `cornerRadiusSize` for gradient backgrounds, and a slot's start time is now `startTime`. The dialog should build against these names again and still draw the same rounded backgrounds and report the same time range.

Right now the dialog passes `radius = 90f` to `createShapeBackground` for the OK button. It passes `radius = 24f` to `createGradientDrawableBackground` for the time view. When it builds a `LoadTimeData` it fills `rawTime` with the hour-offset start value. Because these are named arguments, they stop resolving as soon as the helper parameters are renamed. The same rename hits the other dialogs that use these helpers, such as SelectTimeDialog, SelectShopListBottomDialog and AdaPayBankDialog, so this file is one call site in a wider sweep. I keep the named form and only swap the names. Going positional, as AddPeopleActivity does with a `toFloat()` conversion, would lean on parameter order, and probably on defaults I'd have to check, which is easy to get wrong with several optional arguments.

The computed values stay exactly the same. The start value keeps the same expression as before: `tempData` minus the hours from `extractHours(wageEnd)?.first`, plus `getCountTimeInMillis` of that same first value. `endTime` is untouched. The risk to watch is putting the old start value into the wrong field. A check should confirm the module compiles. It should confirm that picking a slot calls back with a `LoadTimeData` whose `startTime` matches what `rawTime` used to hold. It should also confirm the button and panel corners look as before.